The crop screen reports success to its caller even when the cropped image fails to save. The caller is then told RESULT_OK while the cached cropped-image path is stale or points at a partial file. Success should be reported only when the bitmap is actually written, and the output stream should never be left open on failure.

Right now saveBitmap opens a FileOutputStream inside a plain try, compresses, and closes it. It calls iOnfinishCp.onFinish from the finally block, so the callback runs even when compress or the stream constructor throws. If an exception comes before close, the stream also leaks. Meanwhile the caller calls setResult(RESULT_OK) unconditionally after saveBitmap, so a failed write still looks like success. The path it hands out may name a missing or truncated file.

I'll switch to try-with-resources so the stream always closes. I'll move the onFinish call into the try body after the write, so it fires only when no exception is thrown during the save. I'll move setResult(RESULT_OK) into the callback, right after setCroppedBitmapPath, so the result and the cached path are updated together. finish() stays outside the callback, so the activity still closes on failure with no OK result, which probably means the default cancelled result. The explicit close() inside the try block becomes redundant, but closing twice is harmless. A test should force the write to fail and check that no RESULT_OK is set and the cached path is unchanged.